After cancelling an archive, the archived-list adapter removes the row by searching for the first item whose key id matches. If rows share a key id, or ids are missing, a different row than the one tapped can disappear. The row the user actually un-archived should be the one removed.

Right now cancelListArchive posts listId and, on a valid response, fires the "update_card_list" event. It then loops over the adapter, compares listId to each item's getKeyId with TextUtils.equals, and deletes the first match. Because TextUtils.equals treats two nulls as equal, a null listId would match the first row with a null key id. Duplicate ids would also hit whichever row comes first, which is not necessarily the tapped one. I will capture the item with getItem(pos) when the call is made and remove that object with deleteObj once the request succeeds. The TextUtils import then goes unused. The other adapters (board archives, approvals, comments, evaluations, reports) get the same treatment so they all behave the same way.

pos has to be valid at call time, because getItem now runs immediately. If the list is replaced before the response arrives, the captured item is probably no longer present. I still need to check what deleteObj does in that case. A test should use two rows with the same key id, cancel the second one, and check that only that row goes. It should also check that an invalid response or onError leaves the list unchanged.